The PopupWindow in PurchaseServiceActivity gets its transparent background from a bare hex literal, 0x00000000. A reader has to decode that to see it means fully transparent. The code should state that intent plainly, and the popup's behaviour should stay exactly the same.

Right now the popup builds a ColorDrawable from the literal 0x00000000 and passes it to popupWindow.setBackgroundDrawable. The nearby comments explain the reason: the PopupWindow needs a background so that touches outside it dismiss it, and this one is fully transparent. The literal is correct, but it is opaque. It reads like black or a placeholder until you work out the ARGB layout. Android already has a named constant for this, Color.TRANSPARENT, which is zero, so using it keeps the same pixel value.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable constructor. A named constant is better than adding another comment, because the value then explains itself. Nothing else needs to change. There's no behaviour to test beyond checking that the popup still dismisses on an outside touch and still draws with no visible background.